Layout measure results in the scaffold layout and the padding node pass the shared constant h30.e as their alignment-lines map. That constant's meaning is unclear. The code should plainly say these layouts report no alignment lines, so readers don't have to trace what the constant holds.

In ScaffoldLayout's measure, after it measures the content placeable and builds the np1 placement, it returns scope.Y(layoutWidth, layoutHeight, h30.e, placement). PaddingNode returns scope.Y(width, height, h30.e, placement) in the same way. The third argument appears to be the alignment-lines map, and h30.e is probably an empty map singleton. Nothing at the call site shows that, though. I'll use kotlin.collections.MapsKt.emptyMap() instead and add the import to each file. That makes the intent explicit, and both layouts keep reporting no alignment lines.

If h30.e is a shared empty-map instance, emptyMap() should hand back an equivalent empty map, so behaviour shouldn't change. I still need to confirm that h30.e really is empty and not a populated map. No other call sites are changed together with these. A test should check that the scaffold and the padded layout still report zero alignment lines, and that size and placement are unchanged.